The home screen menu test only checks that tapping an activity-backed menu entry asks for the expected class. It does not check that the screen is declared in the manifest or that it actually opens, so a missing declaration or a launch crash goes unnoticed. The test should open each such screen. Its data should also match real menus, where the about entry carries no page code.

For every `MenuDtoV2.TypeEnum`, the test saves a `MenuItem` whose short code is "group" for GROUP and "s1" for everything else, then taps it. For screens that are activities, it only compares the started intent's class name with the expected one, or with `CommonLoginActivity` for MY_ORDER when the user is a guest. For fragment screens it checks the fragment in `R.id.container`. A matching class name says nothing about whether the package manager can resolve the intent or whether the activity survives `setup()`. I'll assert that `resolveActivity(started, 0)` is non-null, using the type value as the message. Then I'll build the activity with `Robolectric.buildActivity`, getting the class through `AppNavigation.findClass`, and idle the main looper.

Anything that screen starts in turn is out of scope. I'll drain `getNextStartedActivity` until it returns null so that stale intents don't leak into the next type's assertion. The drain goes through the home activity's shadow, which probably shares the application's queue of started intents; that still needs a check. Screens opened this way probably read theme settings from Realm, so I'll store a default `app.model.ThemeConfig` beside the group. The about entry gets a null short code, because a real about menu names no page. That relies on `CommonPageFragment` now falling back to the shop's about text when "handle" is missing, instead of failing on the forced unwrap.